Several local variables in the upload list adapter have terse one-letter names, such as the `b` holding a decoded or generated video thumbnail bitmap. These make the thumbnail code harder to read and review. The variables should get descriptive names that say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In `UploadArrayAdapter` the video thumbnail bitmap is held in a local named `b` in two places. The first is in the view-binding path, where the thumbnail file is decoded with `BitmapFactory.decodeFile` and passed to `holder.avatar.setImageBitmap`. The second is in the background task's `doInBackground`, where `videoThumbnail.generateThumbnail` produces the bitmap. `saveThumbnail` then records the path and the bitmap is returned. The name `b` says nothing, and a reader has to trace the call to learn it is a thumbnail. I am renaming both to `thumbnail`, which matches the `videoThumbnail` helper and the `saveThumbnail` call nearby. I considered `bitmap`, but that only repeats the type and says nothing about the content.

This is a pure rename within method scope. The null result from `decodeFile` still flows into `setImageBitmap` as before, and the order of generate, save and return in `doInBackground` stays the same. I still need to check that no other local or field in those scopes is already called `thumbnail`. Nothing outside the two methods refers to these locals. No new test is needed; the existing build and any adapter tests should pass unchanged.